Several sprite-package classes have names that don't say what they are. The rectangle class is called Rect2 with no Rect beside it. The sprite-sheet loader is called MapLoader, and its image wrapper is called NamedFont. These names mislead readers, so each class should carry a name that matches its role, with no change in behaviour.

In ObjectRegistry, the placement check takes the sprite's hit box, moves it so the given point sits at its bottom centre, and then tests it against each instance's hit box. Sprites with boundsCheck use their current box instead. All of these are typed as Rect2. The plan is to rename that class to Rect across the project. A later pass could be tempted to rename only the references that are most visible, but that would leave mixed names and break compilation. So every reference has to move together: the declarations here, Sprite's hitBox field and its checkTouch/contains locals, BaseScreen.checkHit, PageSearch, Skill's import, and the loader's layers table.

MapLoader becomes SpriteSheet and NamedFont becomes NamedImage in the same sweep, so the comments in Sprite need the new names too. This is a pure rename. The offset arithmetic, the boundsCheck branch and the overlap logic all stay untouched. Any other file still naming the old classes probably needs a look. Beyond a clean compile, a test should confirm that collision and placement results are unchanged.